The push-message code still uses names left over from a product list. PushItems exposes getPname/getUnitprice for a message's text and date. PushTable has createProduct, getAllProduct and DeleteProductByPID, and the adapter calls its items "product". Every reader has to translate these names. Rename everything to describe push messages, and keep the stored data and behaviour unchanged.

Today CMPushAdapter binds each row from a PushItems it calls product. It sets the date view from getUnitprice and the message view from getPname, and it tags the name view with getPname for the click callback. The OnClickItemListener parameter is also called pName. None of this is wrong at runtime, but the names say product, name and price while the data is a message and its date. The class comment on PushItems already has to explain that pname is the text and unitprice the date. I'll rename the fields and accessors to message and date, and rename the table methods to createMessage, getAllMessages and deleteMessageByPid.

I keep the database columns pname and unitprice as they are. Renaming them would need a schema migration for rows already stored, and this is only a naming cleanup. So PushTable still writes and reads those column names, and the PushItems comment will note the mapping. Every caller has to follow the rename: the adapter, CM_pushList, CM_addPush and PushTest. The existing tests should keep passing with the new accessor names. They still check that three stored messages keep their order, that the first carries today's date, and that deleting a row leaves "second" in the list.